When setting up a new pass code, the first entry is saved as the lock code right away, before it has been confirmed. If the second entry does not match, or the user leaves the setup, an unconfirmed code is left in place. The code should be kept only once both entries match, and a mismatch should store nothing. The keypad digits also do not take the intended black shade color.

In create mode, the text-change listener hashes the four digits with MD5Util.get16MD5String. On the first pass it writes that hash straight into LoginCacheStore.passcode. On re-entry it compares against that stored value. So a half-finished setup persists a code the user never confirmed, and a mismatch leaves it there. I'll hold the first hash in a private field on the activity, firstPass. The re-entry check compares against that field, and only on a match do I write LoginCacheStore.passcode and finish. The mismatch branch already resets the prompt to please_enter_passcode; I still need to check how it resets reEnter. The stored passcode should stay empty on a mismatch. Unlock mode still checks against the stored value as before.

setKeyTextColor is currently passed the resource id R.color.black_shade. It probably wants a resolved color int, so I'll resolve it with ContextCompat.getColor. For tests under Robolectric, I'll type digits by clicking keypad buttons. A matched pair should store the hash and finish. A mismatch should store nothing and not finish. Unlock should finish only on the right code.